Build-time switches are split across two holders. Developer toggles sit in one, and debug state and shared constants sit in another with inconsistent naming, such as `BuildFlags.DEBUG` beside `DebugFlags.enabled`. I want a single consistent place for these flags so every caller, including the delayed player-state wait, reads them the same way.

Right now the coroutine in `DelayedPlayerStateCoroutine` checks `DebugFlags.enabled` before it delays after marking the bottom holder's menu as scrolled to end. With the flag on, the wait is `CAPTURE_INTERVAL_MS`. Otherwise it is `PLAYER_STATES_UPDATE_INTERVAL`. The comment gives these as 1 ms and 1000 ms. The same `DebugFlags` object is used by the Google token coroutine and `CrashReporter`. Meanwhile `DialogHelper` reads `BuildFlags.DEBUG` and the offline adapter calls `BuildFlags.getNoContentArtwork()`. The flags are spread across two objects with mixed naming styles.

I'm folding everything into one `BuildFlags` object made of `@JvmField` vals, with lower-case names: `enabled`, `debug`, `devReportExceptionToast` and `placeholders`. Here that only means switching the qualifier to `BuildFlags.enabled` and updating the comment to match. The delay logic stays the same. I'd rather move everything than keep `DebugFlags` as an alias, because an alias would keep two spellings of the same switch alive. Other callers, the `AppContext` import move, and any leftover `DebugFlags` references still need a project-wide look. A test should check that with `enabled` false the wait is `PLAYER_STATES_UPDATE_INTERVAL` and that it happens only once, because of `scrolledToEnd`.